The private method in CommonVerifyId that carries out the real-name verification work is called `runThis`, which says nothing about what it does. It should get a name that describes its job, so readers of the click handler and executor code can follow the flow.

Today, when verification is allowed, the click handler submits a Runnable to `CommonStatus.getInstance().singleThreadExecutor`, and that Runnable calls `runThis()`. The doc comment on `runThis` only says it is what real-name verification needs to handle. The body grabs the activity, does blocking network calls off the UI thread, and posts the result back. The name `runThis` sits inside an anonymous `run()` method, so it reads as noise and hides that this is where verification starts. I'll rename it to `startVerifyIdLogic`, which matches the fragment's purpose.

The method is private, so the rename stays inside this file. The call site in the executor Runnable changes, and so does the comment above it that names the method, so the explanation about blocking calls stays accurate. Behaviour does not change: same thread, same detach checks. No new test is needed beyond the build compiling. Existing tests that reach the verification flow through the fragment should still pass unchanged.